Opening the editor for a Quad harmoniser slot in the FX rack page shows the two-voice panel instead of the four-voice one, so the extra two voices can't be edited. Quad harmoniser slots should get the four-voice editor, and every other effect should keep the panel it gets today.

In `editor`, the panel is chosen by a chain of `instanceof` checks on the module in `rack.editors`. `DualHarmoniserModule` is tested first and maps to `SynthPanel`. `QuadHarmoniserModule` is tested second and maps to `FourVoicePanel`. The symptom points to the Quad module extending the Dual one: it is a Dual harmoniser with two more voices. If so, a Quad module passes the Dual check, gets `SynthPanel`, and never reaches its own branch. I still need to confirm that class relationship in the module sources.

The fix is to test the more specific Quad type before the Dual type. I'll add a short comment so nobody swaps the checks back. I could instead compare exact classes, but that would break any future subclass. The Midi harmoniser and plate reverb branches stay as they are. A test should check that a Quad module gets `FourVoicePanel` and that a plain Dual module still gets `SynthPanel`.